The screen views call the same small helpers under different names and packages. One screen uses an index-list helper from one package, another uses a list utility from a second package, and the label-midpoint calculation appears as several differently named methods on ViewHelper. Every helper change has to be made in several places, and the copies can drift apart. This screen should use the shared index-list utility and the single shared midpoint helper that the other screens are moving to. The point lists, shape-name lists and distance-label positions it produces must stay exactly as they are now.

This view builds its connection lists with small loops. For shape5ToPointC it walks i from 4 while i is below shape5.length-1. For shape5ToPointD it starts at 7 and runs while i is below shape5.length. Each pass adds shape5[i] to the point list, then calls IndexListUtil.addAndAdvance(0, shape5shapeNameX, i, 1), imported from app.lists. That call probably appends the 0 to the name list and returns i plus the step. In the touch handling, every distance label decides its leftMargin and topMargin the same way. If the start coordinate is greater than the target, it calls ViewHelper.midpointFrom(target, start, 2, start). Otherwise it computes start+(target-start)/2 inline. That pattern repeats about ten times in the file.

The problem is duplication across screens, not wrong output here. The sibling screens use ListUtil.addAndIncrement, lists.IndexListUtil, ViewHelper.offsetDifference and ViewHelper.midpoint for the same jobs, and they are all moving to util.IndexListUtil.advanceIndex and ViewHelper.computeIndexOffset. Until this file follows, it depends on helper names that are probably being retired. I still need to check whether app.lists.IndexListUtil and midpointFrom are deleted in the same change. If they are, this file will not compile until it moves over.

I could leave midpointFrom as a thin wrapper, but that keeps the naming spread that this work is meant to remove. I could also inline the arithmetic the way the else branches already do. That would make this screen differ from the others, which call the shared helper with the same four arguments. So I will change the import to util.IndexListUtil and make each call switch to the new name with its arguments unchanged: the same (0, list, i, 1) for the index helper, and the same (target, start, 2, start) for the offset. The inline else branches stay as they are. The ViewHelper import is not touched.

The main risk is a mismatch in meaning. Before switching, I have to confirm two things. First, advanceIndex must append the same value to the list and return the same advanced index as addAndAdvance. If it returned i unchanged, these loops would never end. Second, computeIndexOffset with (target, start, 2, start) must give the same result as midpointFrom did. That includes the rounding of the integer division when start minus target is odd, because the labels are placed in whole pixels. The two branches should still agree with each other. The comment about start 393 and target 588 giving 490 describes the inline branch, and a value landing one pixel off on the other side would be easy to miss by eye.

The other screens get the same treatment in their own files. One of them also replaces further helpers such as the animation-set builder, the drawable factory and the MediaHelper lifecycle calls. That is outside this file. Here the only edits are the import and the two method names. Any remaining users of app.lists.IndexListUtil or midpointFrom elsewhere in the project still need a search before those helpers can go.

A test should build shape5ToPointC and shape5ToPointD, along with their name lists, and check their sizes and contents against the current behaviour. The name lists should have one entry per point added. For the labels, a test should feed computeIndexOffset start-greater-than-target pairs, including an odd difference, and check the margin against the expected integer midpoint. It should also cover the equal and smaller-start cases, which fall through to the inline formula.